The player and ad callback names describe the wrong events. Playback ending reaches listeners as onReady and then onPause. Errors arrive as onVideoSize. Playback start arrives as onComplete and then onResume. Closing arrives as onStart. Anyone wiring up the full-screen or reward ad listeners has to remember this odd mapping. The callbacks should be named for what actually happens: completion, error, prepared/play start, play end, and close.

Right now FullScreenEventListener implements PlayerStateListener. Its onReady forwards to adEventListener.onPause, its onVideoSize(vw, vh) forwards to onError, and its onComplete forwards to onResume and also makes the title visible. HRVideoAdView calls onComplete when playback starts and onVideoSize(what, extra) on errors. The interface comment says onReady comes from the completion handler. So the behaviour is right and only the names mislead. The fix is a rename that keeps the semantics: onCompletion→onPlayEnd, onError(what, extra)→onError, onPrepared→onPlayStart, and onInfo's parameters become what/extra. I'm renaming instead of adding new methods beside the old ones, because keeping both sets would preserve the confusion and force every implementor to stub duplicates.

Because this is an interface rename, every implementor and caller has to move together. That covers PlayerStateListener, ControlCallbacks (onStart becomes onClose), RewardEventListener, HRVideoAdView's dispatch, both activities' forwarding listeners, and AdvManager's adapters. MediaPlayerImpl's completion handler probably calls onReady and needs a look too. The textView visibility on error and the title visibility on start must not change. A test should fire each player event and check that the matching ad callback runs, including the error path when no listener is set.